WifiWebFragment still imports the old `permission.PermissionUtil` and calls `hasPermission`. The other WiFi and camera screens now use the `PermissionUtil` in `app.permission`. This fragment should move to that class too, so the project has one permission helper and the fragment still builds and works.

Today, when WifiWebFragment becomes unhidden, it asks `permission.PermissionUtil.hasPermission` whether ACCESS_FINE_LOCATION is granted. Only if it is does it start a WiFi scan through WifiScanManager, so the screen never prompts on its own. The sibling fragments and WifiScanManager are switching to `app.permission.PermissionUtil`, where the same check is called `isGranted`. The request builder there uses `permission(...)` and `request(...)`, and `requestAgain` becomes `startPermissionActivity`. This fragment only makes the one check. So all it needs is the new import and `isGranted` in place of `hasPermission`, with the `!hidden` guard and the scan call left as they are.

I am not keeping a shim that lets the old class sit beside the new one, because the other callers are moving all the way over. `PermissionCallback` apparently stays in the `permission` package. I still need to check that nothing else imports the old util. A test should pin down two cases: unhiding the fragment with fine location granted starts a scan, and unhiding without it starts nothing and shows no prompt.